The group membership tests cover creating a group, adding and removing members, and sharing a file through the group's file exchange. Nothing checks what a group's module shows a member. A group's module should list only content that has been assigned to that group and is available. It should leave out content assigned to the group but hidden from students, and content that belongs to the course but not to the group. If this listing breaks, members either see drafts or miss material meant for them. We want a test of the group-scoped content view for a member.

The test class currently drives what its doc comment calls Job 3. A course is created, a group is made and members are added and removed, and a member uploads and deletes a file through GroupFileManager. None of it touches course content, so the group content listing is never exercised. That listing is GroupAssignmentManager.getLiteContentByGroupAndUser, and it is the query behind a group module. I want a new test method alongside the existing ones, and I'll extend the class comment so it describes the added scenario.

The setup copies the existing tests. I call TestProgram.start(), create a course whose id and batch uid carry a System.nanoTime() suffix so runs don't collide, and reuse the class's member helper to enrol one user. I then persist a Group titled "Team" and a GroupMembership that ties the course membership to the group. The group-side persisters are the ones the other tests already use.

For content I make three items, all plain "resource/x-bb-document" items in the course, each saved with ContentDbPersister. "Brief" is available and assigned to the group. "Draft" is assigned to the group but unavailable. "Class notes" is available but not assigned. Assignment goes through GroupAssignmentManagerFactory.getInstance().assignToGroup with the last flag set to false; the content tree test elsewhere makes the same call. With these three items, each way of being wrongly included is covered. A listing that ignores availability would return Draft, and one that ignores the group link would return Class notes. A single loop over the titles keeps the setup short, with the availability and assignment decisions keyed on the title.

The assertions say the list for the group and the member's user id holds exactly one item, titled "Brief". Checking the size is what catches leakage, and checking the title proves the right item survived. I pass ann.getUserId() because the method takes a user, not a course membership. The member is not set up as an instructor, so the member is probably treated as a student and unavailable content should stay hidden. The group's own availability flag is left unset here; the content test sets it explicitly, so it's worth a look whether the listing checks it too.

I need new imports: Content, ContentDbPersister, GroupAssignmentManager with its factory, and java.util.List. The test depends on the manager already filtering on both group assignment and availability. If the manager doesn't do that yet, the test will expose it.